Callers that position bubble popups next to an anchor view need that view's bounds in window coordinates. Today each call site has to work this out by hand from its location and size. We want one shared helper that returns the view's rectangle in the window, so popup placement code stays consistent.

The file holds BubblePopupBuilder, which places a bubble relative to content and the screen width (the companion caps width at screenWidthRatio of 0.8). Nothing in this file gives a view's bounds in window coordinates, so callers probably build them from getLocationInWindow plus a size themselves. I'll add a top-level extension on View that calls getLocationInWindow into an IntArray and builds a RectF from that origin plus measuredWidth and measuredHeight. RectF fits float-based drawing and math such as arrow offsets, and it means an android.graphics.RectF import.

I'm choosing measured size over width and height. The catch is that before the view is measured the rect collapses to zero size at its location, and I'll say so in a KDoc comment so callers run it after layout. Window coordinates, not screen ones, match how popups attach. The call sites in other files that compute this by hand probably need switching over. A test should check that an offset, measured view yields its left/top and left+width/top+height, and that an unmeasured view yields an empty rect.